In MultiTaskRunnable, the first-recharge invite dialog receives its string argument in the wrong field: it is treated as invite text when it is actually the head image URL. The dialog should show the avatar correctly. Separately, the auth dispatch case should read clearly.

In the branch that builds a FirstRechargeInvateDialog, the code casts firstArg to String and stores it in inviteText. The value passed through that slot is the avatar URL, though, so the dialog presents it as text and never loads the head image. Moving the assignment to headUrl fixes the mapping. The other fields (firstRechargeInfo, orderInfo, gift) stay as they are. It is probably worth checking whether anything else in the dialog depended on inviteText being non-null, because after this change it will no longer be set here.

Case 2 currently calls a static LVJNIBridge.a helper and passes the bridge in as its first parameter. That name says nothing about what the call does. I'll call the instance method doAuth on the cast target instead, with the same latch, JSON, two strings and callback, so the intent is obvious. This assumes doAuth exists on LVJNIBridge with that signature, and I still need to confirm that. A test should check that the dialog's headUrl equals the passed string and that case 2 invokes doAuth with unchanged arguments.